Write, read and notification-toggle requests on a connected BLE peripheral always report success, even when Android turns the request away, for example because another GATT operation is still pending. Unity callers then get no error and think a command reached the drum when it did not. These calls should report failure whenever the system refuses to queue the operation.

Today the write and read paths in Peripheral call mBluetoothGatt.writeCharacteristic or readCharacteristic, ignore the boolean they return, and then return true. The notification path calls writeDescriptor on the client-characteristic-config descriptor and also ignores its result. Android queues only one GATT operation at a time, so a second request made while one is in flight comes back false. Our code turns that into a false "success". The fix is to pass those booleans back to the caller. Write and read simply return the GATT call's result. The notification path returns false as soon as writeDescriptor refuses, and otherwise goes on as it does now. I'm not adding a retry queue here, because reporting the failure honestly is the minimal correct step. The existing toast on a missing connection stays as it is.

Tests should cover a few things. Forcing the shadow gatt's write result to ERROR_GATT_WRITE_REQUEST_BUSY should make the Unity-facing writeCharacteristic print its failure message. A successful read should reach the listener's onCharacteristicRead before later change events. The connection assertions need to hold on service.isConnectedToAddress. The Unity-facing layer probably needs a look, so that it actually surfaces the false it now receives.